AvifImageView logs through an unclear entry point, `i_2` from the orhanobut logger package, with calls like `i_2.k(TAG).e(...)` and `i_2.k(TAG).g("…", e, )`. It is hard to tell what these do, and they probably don't match the logger library's documented API. Logging in this view, and in the neighbouring animated image views, should use the library's normal tagged logging. Messages should keep the same text under the same `TAG`, and caught exceptions should be recorded with their stack traces. That way failures while loading AVIF images can be traced from the logs.

Today every log call in AvifImageView goes through `i_2.k(TAG)` and then either `.e(message)` for plain messages or `.g(message, e, )` in the two catch blocks. The catch blocks are in the Glide target's `onResourceReady` and in `loadAvif`. The names are unclear, and the trailing-comma form is odd. I can't rely on these calls matching what the orhanobut logger actually exposes. I want the documented shape instead: `Logger.t(TAG)` to scope the tag, then `e(...)` for error-level output.

The one real subtlety is argument order. The library's error overload that takes a throwable expects the `Throwable` first and the message second. So the two exception sites become `e(e, "onResourceReady:")` and `e(e, "loadAvif:")`, not a straight rename. Keeping the message first would probably either fail to resolve or treat the exception as a format argument and drop the stack trace. The plain messages keep their exact text. That covers the `setUrl` line with `hashCode()` and the URL, the attach and detach lines, and `onLoadCleared`. The `showShort` toast after the `onResourceReady` failure stays where it is, and no control flow changes.

The same cleanup applies to APNBorderImageView. Its import and its attach and detach logging switch to `Logger`. There, `APNGDrawable.t(...)` also becomes `APNGDrawable.fromResource(...)` so the border loads through the APNG library's named factory. Other files probably still import `i_2` and need the same treatment, so I'll search the project for remaining uses. For verification, the module should build with no reference to `i_2` left. A forced load failure should produce an error log under `TAG` that includes the exception's stack trace. Attach and detach should still emit their messages.